The color chooser needs two editing fixes. Turning the mouse wheel over a channel slider, such as red on the first tab, should move that slider's knob one step per notch, with wheel-up raising the value. The matching spinner must follow. On the hex tab, deleting a single digit from a valid code should leave the chosen color at the last complete code, and the field should keep the partial text the user has in front of them. Both behaviours should be covered by tests so they cannot quietly break again.

The chooser's tabs pair each channel with a slider (a `MySlider`) and a spinner. The tests already reach them through `find(...)` and `spinners(0)`. I probably need to give `MySlider` wheel handling, unless the slider already gets it somewhere I still need to check. The wheel should move the value by one per notch, and a negative rotation should count as up. Otherwise the wheel either does nothing or runs backwards from what users expect of a vertical scroll. The value has to go through the slider's normal model. That way the existing listeners that keep the spinner and the chooser colour in step keep working and I add no second update path.

For the hex field I have to check how the text listener treats input that is not six digits. A deleted digit must not be read as a different colour, padded out, or shown as an error colour. The chooser should simply keep its current colour until the code is complete again. The field's text must not be rewritten either, because that would fight the user mid-edit.

The tests should pin both outcomes. For the wheel, I build the chooser at (10, 120, 200) and send three unit-scroll `MouseWheelEvent`s with rotation -1 to the red slider. Then I assert that both the slider and the first spinner read 13, one step per notch. For hex, I select tab 3, replace the text with "FF8000", then delete the last character. I assert that the field reads "FF800" and that `getColor()` is still (255, 128, 0). Each edit runs in its own `edt` block so the document events settle before the next step.